TorpedoDecoyLauncher carries casts that add nothing: one to Comparable<?> when a block-state property is copied, and one to ItemLike when the decoy ItemStack is built. That leaves an import used only for a cast. These casts make the code noisier and suggest type problems that do not exist. The code should read cleanly and keep exactly the same behaviour.

In the property-copy loop, each value is checked first: it must be non-null, and the target's property must list it among its possible values. After that check the value is passed to copyProperty with a (Comparable<?>) cast. That cast is probably a no-op, because a block-state property value is already typed as a Comparable. When consuming the decoy from a non-creative player's inventory, the code builds an ItemStack with an (ItemLike) cast on TorpedoDecoy.TORPEDO_DECOY_ITEM.get(). That supplier should already yield an Item, which is an ItemLike. I drop both casts and the ItemLike import that becomes unused. Suppressing warnings would keep the casts and is worse. I leave copyProperty's generic signature as it is.

I need to confirm that copyProperty's parameter accepts a plain Comparable<?>. If its parameter is typed more narrowly, dropping the cast breaks compilation rather than changing behaviour. I also need to confirm that TORPEDO_DECOY_ITEM's declared type resolves to an Item. The compiler checks both, and behaviour stays the same either way. A test would pin down two things. Consuming the decoy still removes one matching item from a survival player's inventory. Property values are still copied onto the target state.